Converting an old CertifiedKeyPair to the new layout drops the IV of the private key's symmetric algorithm. The rebuilt envelope always has no IV, even when the old encrypted value carried one. Without that IV, a key encrypted with a mode that needs one cannot be decrypted after conversion. The conversion should keep the symmetric IV when one is present and still produce no IV when there isn't one.

In toNewCertifiedKeyPair, when m_privateKey is present, I rebuild the private key from the symmAlg and keyAlg OIDs, a fixed SHA-1 digest OID, the encSymmKey bytes and the encValue bytes. The iv argument is hard-coded to null. So any parameters on the old symmAlg are thrown away, and that includes an IV. The other converters that change with this one (CertResponse, CertResponse2, CertifiedKeyPair, and the Kl key-pair blocks) have the same gap. They get the same treatment, so all the directions agree.

The fix is to look at m_privateKey.getSymmAlg().getParameters(). If the actual parameter is an IV, I pass its byte[] value as the iv. Otherwise I pass null. I check the parameter type instead of casting blindly, because symmAlg parameters can be something other than an IV (NULL, for example). Other kinds of parameters still don't carry over, and I'll update the comment to say that. A test should cover three cases: a symmAlg with an IV keeps the same bytes after conversion, a symmAlg with non-IV parameters still gives no IV, and an absent private key leaves privateKey untouched.